The application class is called Tweetcaster. The name doesn't say it is the Application subclass, and its casing differs from the TweetCaster brand used in other class names. I want it to have a clearer, consistently cased name. Every place that reaches the app context through it should keep working as before.

TimelineStats builds its hour-period labels with a DateFormat. It gets that format from android.text.format.DateFormat.getTimeFormat, passing Tweetcaster.getApplication() as the context. Many other classes reach the app-wide context through that same static accessor. Examples are DateHelper's static date and time formats and "ago" strings, toasts in ListActionsHelper and the widget config activities, SendAsyncTask's wake lock setup, NotifyPrefsHelper, and the broadcast receivers' version-code checks. Renaming the application class to TweetCasterApplication therefore means updating the import and each call site. The getApplication() method keeps its name, so behavior should not change.

I'm doing a straight rename rather than adding a deprecated alias class. An alias would leave two names for one thing. Other places probably still need a look, such as the manifest's application entry and any other reference to the old class. A clean build is the main check. A simple test could also confirm that TimelineStats still produces its period names, which needs the time format from the application context.